The task service that creates card templates reports success and failure with bare 0 and 1 literals. This happens in the single-template result, the multi-type checks (no types, missing templates) and the per-item and overall status of the creation loop. The rest of the plugin is moving to named status values, so these scattered numbers are hard to read and easy to get out of step. The task service should use the same shared status values the service layer uses, and the numbers the page receives must stay the same.

Today JCTaskService writes status as raw integers. In the single-template path, an existing jcFile gives status 1 and a jcId, and otherwise status 0 and an empty jcId. In the multi-type path, an empty or missing typeList gives 0, and so does a missing template. Each item is created in a loop, and createStatus starts at 1. A failed item gets 0 and also drops createStatus to 0, and the loop keeps going with the rest. The meaning lives only in nearby comments, some in Chinese. In the same sweep, EUExJC compares merge and conflict status against JCService.STATUS_ERROR. That makes JCService the natural home for the success and error values this class uses.

I plan to use JCService.STATUS_SUCCESS and JCService.STATUS_ERROR. I am not using the JCGlobal constants that JCUtils and the sign callbacks now use, because those cover a different family (closeCard results, cancel). Their spellings, such as STATUS_SUCESS, also differ. The key check is that STATUS_SUCCESS is 1 and STATUS_ERROR is 0. The page and the merge code in EUExJC read these numbers as strings, so any drift would quietly turn success into failure. I need to confirm both values in JCService before relying on them.

The behaviour itself does not change. A failed item still does not stop the loop, and the overall status still ends as error if any item fails. The message strings and the empty jcId on failure stay as they are. A test should run single and multi-type creation with a present template, a missing template, an empty typeList and one failing item among several. It should check that the JSON carries status 1 or 0 exactly as before, both per item and overall.